The referral screen's adapter no longer matches the reworked referral view holders and layouts. It still reports clicks through the old referral event-handler interface, still refers to header views such as `layoutInvite` and `buttonFacebook` that the new binding may not have, and uses the old view-holder bind and extension-function signatures. It also borrows a fuel-search view holder for the invitations list header. The adapter should report every user action through the same generic action callback the view holders now use, and use the referral package's own section header. Then the referral feature builds and stays self-contained.

Today `ReferralAdapter` exposes `clickHandler` and `itemHandler` as `ReferralEventHandler?`. When it binds the share-code header, it calls named methods on that handler: `onLearnMoreClick`, `onInviteCodeClick(item.inviteCode)`, `onMessagesClick`, `onEmailClick`, `onContactsClick`, `onFacebookClick`, `onBackClick` and `onSignUpClick`. It toggles `layoutInvite` against `buttonSignUp` based on `item.showSignUp`. It binds `TotalEarnsItem` through `holder.bind(item, null)`. For the invitations list header it builds a `RecommendedItemViewHolder(1, it)` from the fuel-search package.

The view holders around it have moved to one contract: `BindableViewHolder.bindItem(item: Any?, callback: ((Any?) -> Unit)?)`. `InvitationViewHolder.bindInvitation` now takes a nullable `(Any?) -> Unit`. `ShareCodeViewHolder` exposes its binding publicly, backed by `ItemReferralsContentListHeaderBinding`. The extension helpers are called on a view receiver, as in `root.getStringOf(...)`. None of this fits the adapter as it stands. `bind` no longer exists on `TotalEarnedViewHolder`. An interface handler cannot be passed where a function type is expected. `SectionHeaderViewHolder` already exists in the referral package, and its binding ignores the model and callback.

I'm making both handlers plain `((Any?) -> Unit)?` and having each control send an action object. Learn more sends `FaqAction`, messages `AddPhoneAction`, email `AddEmailAction`, contacts `InviteDriversAction`, back `CloseAction` and sign-up `SignUpAction`. I still need to check that these live in the `referral.adapter.action` package and take no arguments. I could add more methods to the old interface, but that would keep two callback styles alive; the item handler already speaks the generic form. The `(Any?) -> Unit` shape also lets `itemHandler` flow straight into `bindInvitation`.

The two controls that carry the invite code go through `InvitationActionHandler`, which now takes a `Function1` and returns `Unit`, so it plugs into `setThrottledClick` directly. Kind 0 sends `InviteCodeAction` and any other kind sends `InviteCodeClickAction`, both with the item's `inviteCode`. I wire `textInviteCode` with kind 0 and `buttonCopy` with kind 1; `buttonCopy` takes the slot where `buttonFacebook` was. The code is still the one captured at bind time, because the handler holds `item`. With a null handler nothing is sent and `item` is never read, so an unattached adapter must not crash on click. The header layout's visibility toggle moves to `sectionShareCode`. I need to confirm that id, and `buttonCopy`, exist in the new header layout. I'm keeping the existing `showSignUp` branching as it is rather than changing behaviour in the same pass.

Elsewhere, the fuel-search and `ReferralEventHandler` imports go away. The list header switches to `::SectionHeaderViewHolder`. Callers that set `clickHandler` or `itemHandler` probably implement `ReferralEventHandler` today and will need to become lambdas that switch on the action type. I need to find and update them, and the old interface may then be unused. The learn-more span still has to use the same `learnMore` string for both the description and the clickable part.

Tests should bind a header item with a recording lambda and check that each button sends the expected action. `textInviteCode` should send `InviteCodeAction` and `buttonCopy` should send `InviteCodeClickAction`, each with the bound code. Clicking with no handler set should do nothing. The invitations list header type should create a `SectionHeaderViewHolder`. A `TotalEarnsItem` should still render the `title_total_earned` text with its earns value.